FullModel exposes its triangle count under the name numIndeces, through getNumIndeces and setNumIndeces, but the value is the index buffer's byte length divided by 2 and then by 3. That is a triangle count, not an index count. Every draw call multiplies it by 3, which confuses readers. The counter should be named for what it holds so that call sites read correctly.

Both loaders in FullModel set the counter to resultInts[1] / 2 / 3. The comment says this turns a byte length into 16-bit indices and then into triples, so the field already holds triangles. Every shader that draws a model multiplies the getter by 3 before calling glDrawElements or glDrawElementsInstanced with GL_UNSIGNED_SHORT, and that multiplication only makes sense if the getter returns triangles. I could instead keep the name and store the real index count, then drop the "* 3" everywhere. That changes the stored value and every caller's arithmetic at once, and missing one caller would quietly draw a third of a mesh or read past the buffer. Renaming to numTriangles, getNumTriangles and setNumTriangles keeps the value and the arithmetic exactly as they are. It only makes the meaning match.

Since the rename is mechanical, the compiler finds every caller. These include DiffuseShader and its subclasses, SkyShader, BirdsShader's instanced draw, the animated shaders, and FloatingIslandsBaseRenderer. BaseParticleSystem draws GL_POINTS with the same triangles-times-3 count, which still covers every index, so it gets the same rename. Any callers of setNumIndeces probably need a look too. A test should confirm that a 600-byte index buffer still gives 100 triangles.